The intent extra keys passed between the SDK's login and registration screens are hard-coded string literals repeated in every activity. The register-type key even carries a trailing space ("RegisterType "). Any mismatch between sender and receiver would silently fall back to the default value. Each key should be defined once and shared by every screen that sends or reads it.

Right now MKMainActivity puts "RegisterType " (with a trailing space) and "CodeType" into its intents. MKLoginActivity, MKUserCenterActivity, MKPhoneLoginActivity, MKCodeLoginActivity and MKResetPasswordActivity send or read the same keys. MKRegisterActivity reads "RegisterType " with a default of 0. Because every call site types the literal by hand, one typo or a stray space on only one side makes getIntExtra return 0. That breaks one-key registration (type 2) or the phone flows (1, 2, 3) with no error at all. The verify-method strings in MKCodeLoginActivity, "bindPhoneVerifyCode" and "resetPasswordVerifyCode", have the same weakness.

I'll put the keys in the shared MKMacro class under com.mk.sdk.common and have every sender and receiver use MKMacro.MK_RegisterType and MK_CodeType. The whole set must switch at once. If any caller keeps a literal that differs from the constant's value, that path silently drops to the default. So I need to check every call site, including files I haven't touched yet. The "phone" and "code" extras stay as literals for now.

A test should start MKRegisterActivity from MKMainActivity and confirm that registerType reads 2. It should also confirm that CodeType 1, 2 and 3 reach MKCodeLoginActivity unchanged.